The build warns about casts that are not needed in the login handler and the submit-data response handler. These casts add clutter and hide real warnings. The wanted outcome is warning-free code in these spots, with login and submit behaviour left exactly as it is.

In `SubmitLoginHandler`, both the `loginByUserName` callback and the nested `getUserTree` callback first check `res is UTSJSONObject` and then cast with `res as UTSJSONObject` inside that branch. `res` is a parameter in both callbacks (a method parameter in the outer one, a lambda parameter in the inner one), so it is stable and Kotlin has already smart-cast it. The explicit `as` does nothing, and the compiler flags it. Assigning `res` directly to `resultObject` keeps the same static type. That means `get("code")`, `getNumber("code")` and the `numberEquals(..., 200)` checks compile and behave as before. The inner `res` shadows the outer one, but each is checked in its own scope, so the smart cast holds in both places.

I prefer dropping the casts to suppressing the warning, because suppression would only hide the noise. The same cleanup applies in `SubmitDataResponse`, where `failList[0]` is cast. `failList` is probably already typed with `UTSJSONObject` elements. I still need to check that, because the `getString("failMsg", ...)` call on the result has to keep compiling. Other files with the same warning probably need the same treatment. A test should confirm three things. A code-200 login still moves on to the user tree. A response that is not an object still does nothing. A failed submission still shows the first failure's message.